In PromoDetailsAdapter, the private field that tracks the last focused EditText is misspelled "previouseFocusedEditText". The typo makes the code harder to read and search, and it looks careless next to the comment that explains the field. Please rename it to the correct spelling everywhere it is used. Nothing about how the adapter behaves should change: the stored value should be written back and the field redrawn exactly as it is today.

The adapter keeps a private EditText field that remembers the field the user last typed in. getPromoConfClientDatas calls refreshEditText on it before collecting data. getView clears the current focus, refreshes the remembered field, then nulls it. The text-change handling in getView sets the field when it is null, or refreshes the old one and swaps in the new one when focus has moved to a different EditText. The only issue is the spelling "previouse". I plan to rename it to previousFocusedEditText at every use: the declaration, the refresh in getPromoConfClientDatas, the clear-and-null in getView, and the null check, the identity comparison, the refresh and both assignments in the tracking block. That keeps the logic, including the != reference comparison and the order of refresh before reassignment, untouched.

The field is private, so nothing outside this class can refer to it by name and no other file needs editing. The risk is missing one use, which would fail to compile rather than fail quietly, so the build itself shows the rename is complete. I see no real edge cases. A test doesn't need to pin anything new, though an existing check that focus moving between two EditTexts redraws the first with its stored value would confirm behaviour is unchanged.